On the video-and-music screen, the music preview and its progress polling keep running after the screen closes, and a failure while starting the preview is silently swallowed. Closing the screen in any way should stop both, and a failed start should tell the user why.

The preview's exception handler is empty, so a bad file or failed prepare gives the user nothing. They tap play and nothing happens. I print the stack trace and show a short Toast with the exception message, as the sibling screens do. The activity also has no onDestroy. Probably only an explicit user action clears the `play` flag that keeps the poll loop going or stops `player`, so after rotation or `finish()` both outlive the screen and touch a dead UI.

I use onDestroy rather than a back-press hook because it covers every way the screen ends. ModulationActivity and ToneActivity get the same treatment. It sets `play = false` to end the loop. It stops `player` only when it is not null, since the user may never have started a preview. A test should close the screen mid-preview and confirm the audio stops and the loop exits. It should also load an unplayable file and confirm a Toast appears. It should check that closing without ever playing does not crash.